The customer chance detail screen still depends on the old popup window class under library.base.popwindow and on helper names that the other code no longer uses. Other screens (picture review, hotel detail, the single-choice filter helper) are moving to the shared CustomPopWindow in the invitation card edit dialog package. This screen should move too, so the project builds against one popup implementation. The "more" menu, its full-screen overlay and dismiss-on-outside-tap, and both ways of opening the WeChat pass certificate screen must keep working as they do now.

Right now CustomerChanceDetailActivity imports CustomPopWindow from library.base.popwindow. showPopMenu builds it through a PopupWindowBuilder chain of setView, size, setFocusable, setOutsideTouchable, setOnDismissListener and create. The other files that use popups are switching to com.peltebex.invitation_card.activity.edit.dialog.CustomPopWindow. Its builder uses setContentView, size, setFocusable, setOutsideTouchable, setOnDissmissListener (with that spelling) and build, and the instance offers dismiss and showAsDropDown. Keeping two popup classes with different method names is the problem, so I switch the import and rename the builder calls to match. The arguments stay as they are: the screen-width and screen-height size, focusable true, outside-touchable true, and the empty dismiss listener. Wrapping the old class in an adapter would keep the split alive, so I don't do that.

Other names this activity calls are also out of line with what the project now offers. CreateWechatPassCertificateActivity's plain launcher becomes launchWithId, and the contact variant becomes launchWithWechat. The arguments stay the same: chanceId and wechatValid, plus phone, wechat_no and wechat_qrcode, of which phone and wechat_no may already have been replaced with "-". In bindViews, enableTopBar(true) becomes setEventBusEnabled(true), which is the same swap the picture review screen makes for setShowTopBar. These two do not sound equivalent. I still need to check in HaloBaseHttpAppActivity what setEventBusEnabled does, and whether the top bar, including topBarRightImage with nav_btn_more, still shows.

Other popup call sites in this activity, such as showing and dismissing popWindow from the background click and the menu items, probably need the same renames. I should grep the whole file and not stop at the hunks I touch. A manual or UI test should pin down four things: the more menu opens full screen; tapping the background dismisses it; llDeposit visibility still follows the deposit flag; and both certificate entry points open the target screen with the right extras.